Several Toast calls across the app pass bare integers (0 or 1) as the duration. Nobody reading them can tell short from long without looking it up. They should use the named Toast duration constants, with no change in behaviour.

In AppLockAuthenticationActivity, the biometric callback shows a toast in onAuthenticationError and another in onAuthenticationFailed. Both pass the literal 0 as the duration argument. That is Toast.LENGTH_SHORT, but the bare number hides this. The same pattern appears in other places. FindDuplicateFilesActivity, PinOtpListener and SecurityQuestionActivity use 0. SecurityQuestionActivity and HiddenFileActivity use 1, which is LENGTH_LONG. HiddenFileActivity even needs a comment to explain its 1.

I'll replace each literal with the constant of the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way every toast keeps its current duration. I won't change any durations here, even though the error toast also fires on cancel. That is a separate behavioural question, and the existing comment already notes it. The only risk is a mismatched mapping, for example turning a 1 into LENGTH_SHORT. So I'll check each call site against its old literal. A test isn't really meaningful for this. A build plus a quick look that short toasts stayed short is enough.